The UI test for the simplified shelf's wide review screen, where the original stands beside the points tab and a correction made on a passage is kept, only covers the case where the cited textbook is missing. It imports a pack that cites a book not in the Library and asserts the "isn't in the Library yet" placeholder. It never checks that a point's citation actually resolves to the textbook's passage. The test should place a real book in the Library, cite it from the pack, and confirm that the cited passage is shown.

Today t6 imports TestPack.zip() unchanged. That pack cites documentId "emt", edition "13e", at page 101 under ch-3/airway. Nothing in the test puts that book in the Library, so the points tab shows "The textbook isn't in the Library yet (p. 101)." The wait for "to look at)" probably matches the count text of that unresolved state. The test therefore proves only the fallback path, never the one where the original's text appears beside the points.

I want the library's test book installed first. I'll get the GulaApplication from rule.activity and write app.gula.library.TestPack.zip into a "packs" folder under cacheDir. Then I'll call container.library.repository.importPack inside runBlocking, so the book exists before the shelf opens. I'm not adding a second simplified pack fixture. Instead I'll pass a transform through TestPack.files that rewrites the citation. In pack.json only the document reference changes to "emt-care"/"ed11". In the other files I also rewrite the "emt@13e" keys, the ch-3/airway path, the "ch-3" chapter and page "101" to "2". Those values are presumably what the library book holds at ch1/chest-pain. That needs a check against the library TestPack, because a wrong page or path would quietly bring back the missing-book text.

Since the citation now resolves, the wait after "Review" becomes "Essential points (2)". The assertion becomes that "Chest pain: assess with OPQRST." exists, which is the library passage's text. I'll reuse the application value for the simplified repository too. The rest of the correction flow stays as it is.